The Alipay H5 pay callback in AliPayCommand is typed against an unclear class, b.d.b.j.a, and reads its fields a and b directly. It should use the SDK's public result model, so the return-URL handling compiles against the published Alipay SDK and stays readable.

Right now AliPayCommand hands PayTask.payInterceptorWithUrl an H5PayCallback. Its onPayResult takes a parameter of the unclear type b.d.b.j.a. From that object it reads field a as the return URL and field b as a message. When the URL is non-empty, it posts to the UI thread of WebViewMainActivity and loads that URL into the WebView. The trouble is that the signature doesn't match the SDK's public callback contract. That contract passes com.alipay.sdk.util.H5PayResultModel. The bare field names also hide what each value means.

I'll switch the parameter to H5PayResultModel and read the values through getReturnUrl() and getResultCode(). That is the documented API, whereas keeping the single-letter field names would mean leaning on whatever internal layout happens to exist. The behaviour stays as it is: the TextUtils.isEmpty check still guards an empty or null URL, and the msg local stays unused. Other files are moving to named SDK types the same way, such as MiPushMessage and Gson. A test would check that a non-empty getReturnUrl() gets loaded and that an empty one is ignored.